The best-messages container header binding lets callers set its variables, such as expanded state, colors, process, show-more visibility and listener, but they cannot read them back. Code that needs the current theme colors, listener or state has to keep its own copy or depend on the protected fields directly. Callers should be able to read each of these values, and set colors, through the binding's public API.

The header binding base class stores its variables in the m-fields mIsExpanded, mColors, mProcess, mShowMoreIsVisible and mListener. It exposes abstract setters for some of them, including setProcess and setShowMoreIsVisible, but no getters. It also has no abstract colors setter at this level. I am adding public getters that return each field directly, plus an abstract setColors so subclasses must provide it. Colors, process and listener can be null, so I mark those getters and the setColors parameter @Nullable, which needs the androidx.annotation.Nullable import. The boolean getters use the get- prefix, getIsExpanded and getShowMoreIsVisible, to match the names of the variables.

The same accessor pattern applies to the footer, spoiler, reply container and several profile and topic bindings, so this class should match them. The concrete implementation probably already defines setColors, but that still needs checking, because the new abstract declaration will not compile otherwise. A test should set each variable and read the same value back, including null for colors, process and listener.